In the participants list network model, the field behind the "data" JSON key is named mParticipantsParticipantsData. It doesn't match its getter and setter, which are named after mParticipantData, and it needs a comment to explain the mismatch. The field should match its accessors so the model reads plainly.

Right now ParticipantsListNetworkModel holds a private ParticipantsData field called mParticipantsParticipantsData, annotated with @SerializedName("data"). Its accessors are getmParticipantData and setmParticipantData. The setter's parameter repeats the doubled name too. The doubled "Participants" is unclear, and there is a doc comment whose only job is to warn that the accessors are not named after the field. I want to rename the field and the setter parameter to mParticipantData and drop the comment, because once the names line up it has nothing left to say. This matches the other naming cleanups going in alongside, such as the setSelected parameter in NotificationSettingsAdapter and onCreate's bundle name in EcellActivityLevelsContainerActivity.

I'm keeping the accessor names as they are, not renaming them toward the field. Callers elsewhere probably depend on getmParticipantData, and changing it would ripple through the project. Gson maps the field through @SerializedName("data"), and that annotation stays, so the JSON key and the parsed result don't change even though the Java field name does. Serialization of this model probably uses that annotation rather than the field name, but it's worth a quick check. A test that parses a payload with a "data" object and confirms getmParticipantData returns it would confirm the mapping still holds.